Who counts as a subscriber and where the shared callback interfaces live are both handled inconsistently across the app. Each screen asks the billing helper in its own way and imports its own copy of the dialog and item-click callbacks. Subscription checks and callback interfaces should each have one place, used the same way everywhere, so screens cannot drift apart.

In this activity, DialogCallback and OnItemClickListener come from the old `callback` package, and subscriber status is read through `BillingHelper.vipState.isVip()`. That status is checked in two places. One is the banner layout branch, where the three-case comment applies. The other is the earlier decision that forces `showBanner` to false for VIPs, and otherwise uses `!custom.isRemoveAd()` for an existing drawing. Other screens reach the same answer through `Companion.isVip()`, `instance.isVip()` or a bare `isVip()`. I am moving every caller onto the single static `BillingHelper.isSubscribed()` instead of keeping one of those older forms, because a single static query reads the same from Java and Kotlin. The callback imports move to `app.callback.DialogCallback` and `app.listener.OnItemClickListener`. `callback.PixelListener` stays where it is for now.

The banner logic itself must not change. A subscriber gets no banner and no reserved bottom space. A non-subscriber gets the banner unless the drawing has its ad removed. Because the interfaces are moving, CutPhotoActivity's `onDialogEvent` is renamed to `onDialogAction`, so I still need to check whether this activity's overrides need renaming too. A test should pin down banner visibility and the reserved space for subscribed and unsubscribed users, with and without `isRemoveAd`.